Once the Facebook network finishes initializing, its integration check reports "Have no zones" even when placements were configured, so validation shows a false error. The Facebook adapter also needs to keep compiling against the mediation adapter base class's current form.

FacebookAdapter reports its SDK version, required version ("6.7.0") and verify error by overriding Kotlin properties. The MediationAdapter base class now declares these as Java getter methods: getVersionAndVerify(), getRequiredVersion(), getVerifyError(). Kotlin cannot override a Java method with a property, so each one has to become a fun override. The values stay the same. Kotlin callers can probably keep reading them with property syntax. The Vungle, Yandex and Kidoz adapters need the same conversion, and other adapters probably do too.

The real bug is in init. After calling initialize() with zones.toList(), the adapter clears zones. getVerifyError() returns "Have no zones" whenever zones is empty, so any verification after startup fails. I am keeping the set instead of adding an "already initialized" flag. It is small, and verify then reflects the real configuration. A test should check that getVerifyError() is empty after initialization when zones were configured, and still returns "Have no zones" when none were.